The preview item lays itself out against the preview bottom sheet, but it only reacts to app bar offset changes. When the sheet's own content scrolls, the preview does not follow. It should track the sheet's visible top so the layout stays consistent while scrolling.

Today PreviewItemBehavior implements OffsetListener, imported from a package named unnamed, whose purpose is unclear. Its onOffsetChanged(verticalOffset, appBarSize) falls back to appBarSize while headerHeight is still zero. Nothing in the preview sheet calls that listener, so scroll inside PreviewNestedScrollView never reaches the behavior. I want a single contract in tr.com.sysabex.ui.preview, called OffsetNestedScrollListener with a method offsetChanged. The behavior implements it, so I rename its override and keep the body as it is. PreviewNestedScrollView gets a nullable offsetListener. In onScrollChanged it reports y minus the scroll position as the offset, and the parent's height as the size, or its own height if there is no parent View.

I keep the existing headerHeight fallback, so the behavior still copes with a report that arrives before onAppBarOffsetChanged has run. Something must also assign the behavior to the sheet's offsetListener, and I still need to check where that happens. A test should check two things: scrolling the sheet calls offsetChanged with y minus the scroll, and the zero-headerHeight path uses the reported size.